On the car detail screen, the loading dialog shown while fetching a dealer's phone number stays on screen whenever a number actually comes back, whether the contact succeeds or fails. It should close in every outcome so the user isn't stuck behind a spinner.

Right now, in the callback for the dealer contact request, both onPhoneResult and onFailure only call loadingDialog.dismiss() in the else branch, meaning when tel is empty. When tel is non-empty they record "联系成功" or "联系失败" through AnalyticsTracker.trackContactDealer and never dismiss the dialog. So the most common path, getting a real number, leaves the dialog showing. It probably was written assuming something else would close it once the call started, but nothing in this callback does that.

The simplest fix is to dismiss unconditionally at the top of each callback and keep the non-empty check only around the tracking call. I prefer this to adding a dismiss in each branch because it cannot be skipped by a future branch. Dismissing before tracking also means a problem in the tracker can't strand the dialog. A test should cover both callbacks with an empty and a non-empty tel and check that the dialog is closed in all four cases, and that tracking fires only when tel is non-empty.